On the pi-value ranking screen, a ranking with fewer than three entries crashes the page, because the top three podium places are always filled. A failed ranking request also leaves the loading bar spinning and says nothing. The screen should still open, showing empty podium places, and a failure should be reported to the user.

On a "200" code, the success handler of PaiRankingActivity dismisses the loading bar. It then reads get(0), get(1) and get(2) from rankBean.getData() to fill the top three places. When the server returns fewer than three entries, one of those reads throws an index exception. I could guard each read separately. Padding the list up to three with blank RankBean.DataBean objects is simpler, though, and keeps the rest of the binding code as it is. The blank entries show as places with no name and a value of 0. That needs checking: the avatar loading and any text set from a null field still need a look, so a null avatar or value does not crash or print "null". A test should cover an empty list and lists of one and two entries.

RequestError is empty at present, so a failure leaves the loading bar open and the user gets no message. The other activities getting the same handling show the first argument as a long toast and dismiss the loading bar. I will do the same here for consistency.